The weekly history adapter imports its item binding under the unrelated alias ChallengeParticipantsBinding. Readers take it for the challenge participants layout and look in the wrong place when the weekly history rows break. The adapter should refer to the weekly history item binding by its real name, with no change in behaviour.

Today WeeklyHistoryAdapter imports ItemWeeklyHistoryBinding but renames it to ChallengeParticipantsBinding on import. onCreateViewHolder inflates it with LayoutInflater.from(parent.context), parent and attachToRoot false, and WeeklyHistoryViewHolder takes it as its binding. The alias suggests another layout, probably a leftover from copying a challenge participants adapter. I think the cleanest fix is to drop the alias and use ItemWeeklyHistoryBinding directly. Renaming the alias to something closer would still add a name that does not match the generated class, and searching for the binding should find this file.

Nothing changes at runtime. The view holder still casts binding.rootView to PelteRioProgressBarView, and construction still fails if the layout root is some other view, as the doc comment says. Because binding is a public val, callers that name the alias type would stop compiling. The alias is file-local in Kotlin, so that is unlikely, but I will still search the project for ChallengeParticipantsBinding. A test only needs to show the adapter still inflates and binds a weekly history row.